Saving a cross charge loses or breaks financial data in several cases. When only the estimated budget, actual or paid amount changes, nothing is written, so the edit silently disappears. Saving with no charge type set fails outright. A cross charge whose finish date falls in a later year than its start spreads its amount wrongly, and can give negative or infinite monthly values. The estimated-paid field is also published under the property name meant for estimated actual. Each changed amount should be stored, a missing charge type should not crash the save, and cross-year ranges should spread sensibly.

In the save path, the main row is written with SP_U_ASSET_CROSS_CHARGE inside a conditional branch. The comment says it covers changes to quantity, charge type, dates or cost. The three SP_U_ASSET_TIMEPHASE calls sit inside that same branch, each guarded by its own test such as testEstimatedBudgetModified. The comment there states the consequence openly: a change to budget, actual or paid alone writes nothing. That is the lost-edit bug. I will close the branch right after the main-row call, so the three timephase checks run on every save. Each call is still gated by its own modified test, so unchanged amounts are not rewritten. The order also stays the same, with the main row first when it changes, so the procedures still see the updated cross charge.

The argument builder reads getChargeType().getID() for argument 7 without a null check, so a cross charge with no charge type throws before the procedure is reached. I will pass 0 when the charge type is null. Whether the procedure and its tables accept 0 as "no charge type" still needs a look on the database side. I prefer this to rejecting the save, because a charge type does not seem to be required anywhere else in this path.

The timephase spread reads only the month from both dates, and the comment notes that the year comes from the start date alone. If the finish is in a later year, endMonth can be below startMonth. The divisor endMonth - startMonth + 1 then becomes zero or negative, which gives an infinite or negative average. The twelve slots stand for one year, so spreading over the rest of the start year is the natural reading. When the end year is greater than the start year, I will clamp endMonth to 11 and update the comment to match. A finish in an earlier year than the start is not covered by this check and will still read only the finish month. Multi-year ranges only fill the start year's remaining months, which fits the one-year slot layout.

PROPERTY_ESTIMATED_PAID holds "estimatedActual", which is probably a copy-paste slip. Anything that maps properties by name would then point paid at the actual field. I will change it to "estimatedPaid". Other code that compares against this literal probably goes through the constant, but a quick search for the old string is worthwhile.

Tests should check several cases. Changing only the budget, actual or paid value writes the matching timephase kind (3, 4 or 12) and does not rewrite the main row. A null charge type passes 0 as argument 7. A March to May range still gives 300.0 per slot from 900.0. An October start with a February finish the next year fills slots 9 to 11 evenly. The paid property name resolves to the paid getter.